The upgrade picker's fragment transaction sets its transition with the raw integer 4097. Readers can't tell which animation that is without looking it up. The call should use the named framework constant so the intent is clear, while the behaviour stays exactly the same.

When an activity is present, UpgradePickerFragment builds a transaction on the manager. It calls setTransition(4097), adds the fragment to android.R.id.content under TAG, pushes it onto the back stack and commits. The number 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so swapping in the constant changes nothing at runtime. It does tell the next reader this is the standard open animation. I need to import android.support.v4.app.FragmentTransaction, because the file currently imports only FragmentActivity and FragmentManager from that package. The null check on the manager stays as it is, so nothing is shown without an activity.

The same cleanup belongs in UpgradeFragment. There, 16908290 becomes android.R.id.content and the snackbar duration 0 becomes Snackbar.LENGTH_LONG. That duration is worth a second look before I assume it's a pure rename. A test can pin that the picker still lands in android.R.id.content with TAG on the back stack.